The promotions list screen misbehaves on return and when paging. Coming back to it (for example from a detail screen) refetches everything, even though rows are already loaded. Loading the next page jumps the list back to the top. A pending delayed callback can also run after the screen is gone. The list should keep its rows and scroll position, and nothing should fire after the screen is destroyed.

Today `onResume` runs every time the activity comes to the foreground. When the network is up it sends the request again, so rows the user already has get reloaded. After parsing, the code builds a fresh `PromotionAdapter` and calls `listview.setAdapter`. That resets the scroll, so a page-2 load throws the user back to row zero. Separately, `mHandler` posts a delayed runnable that calls `onLoad()`, and nothing removes it when the activity dies.

My fix is an early return in `onResume` when `list` is not empty. Before swapping the adapter I record the first visible position and the top offset of the first child, and for `page > 0` I restore them with `setSelectionFromTop`. Page 0 still starts at the top. Reusing the adapter with `notifyDataSetChanged` would be cleaner, but the comments say a refresh swaps in a new list, so I keep the current adapter flow. `onDestroy` clears the handler's callbacks. A test should check that a resume with data skips the request and that a page-2 load keeps the offset.